Several tests that tap something on the page copy the same steps by hand: tap once to hide the toolbar or HUD, idle the looper, then tap again. Each copy does it a little differently. The tests should share one consistent way to tap a view on the page, so they stop drifting apart and stay reliable.

In InAppBrowserTest, the banner tap is three steps. First comes an unconditional tap, which the comment says only hides the toolbar. Then the main looper is idled for 400 milliseconds, and the banner is tapped again. BackgroundAudioTest does the same thing, but it first checks whether the HUD is visible. PurchaseTest taps without checking too. AppScreen.tapCard checks visibility but skips the idle, even though a second tap that soon could count as a double tap. I plan to lift this into a helper in AppScreen, tapPage, that takes a View. It taps once and idles 400 ms only when getHudViewController().isVisible(), then taps the view. tapCard can then delegate to it.

With that in place, this test calls tapPage on the banner, and the TimeUnit import is no longer needed. The unconditional first tap here assumed the toolbar was always showing. The helper checks instead, so a hidden HUD no longer leads to an extra tap. The assertion that an InAppBrowserActivity intent starts still pins down that the banner tap gets through.